When a first bind attempt is refused because the lock has not yet reported its IMEI, the lock is reset, but a later bind of the same lock, once its NB module reports, should still work. Users must be able to retry binding without reinstalling or other manual steps.

In the refused case, the lock reports an empty `imei`, and submitting the bind form resets the lock once (`lock.resets` reaches 1). The server side probably still holds a device record for that attempt, which is why the scenario unbinds it through `equipmentUnty` with the device's `device_id` before retrying. What I need to fix is whatever state the first, refused attempt leaves behind that stops a second `BindDeviceActivity` from completing. That state could be in the bind flow, in cached device data, or in how the lock is treated after its reset. I still need to trace this in the bind code. Clearing that leftover state at the point of refusal seems better than special-casing the retry, because the retry should look like a fresh bind.

The test should reproduce the real sequence. It binds with an empty IMEI and waits for the reset. It then unbinds on the server, gives the lock a valid 15-digit IMEI, and fills a new bind form. It should check that the second activity finishes and that the latest toast is "绑定成功". Waiting on `isFinishing` rather than asserting right away keeps it stable while the bind runs asynchronously.